The cashier screen no longer builds against the current payment components. The pay view, the cashier control listener, the payment-info type and the screen's data binding have all changed shape, and the activity still uses the old forms. It should compile against them again and behave exactly as before. The consult and add-time sections, the consent check on the pay button, price calculation, coupon rules and the order's payment channel and paid amount must all stay the same. This is the only checkout path for consult and add-time orders, so nothing here may regress.

Today the activity reads `binding.payView.payment` and `binding.payView.isSelectedH5` as properties. It registers the payment-change callback through `setOnPaymentChangeListener(...)`. It builds `PaymentInfoType` with a named `money` argument and creates `cashierControlListener` as an object that implements `CashierControlListener` as an interface. It also reaches `binding.layoutConsult` and `binding.layoutConsultAddTime` as if they were never null. Each of these now disagrees with its dependency, so the file breaks even though its own logic is fine.

The fixes follow from each new shape. `KYPayView` now offers `getPayment()` and `isSelectedH5()` as functions and `onPaymentChangeListener` as an assignable property, so I call and assign them that way. `PaymentInfoType` now names its amount `paidMoney`, so both order-building branches pass `paidMoney = orderData.paidMoney`. That covers the YUELIANGBI branch and the branch that uses the pay view's chosen channel. `CashierControlListener` is now something to construct rather than implement. I need `()` after it, and the existing overrides such as `onPaySuccess` should carry over, though I still want to check that each one still matches an open member. The listener is still registered in `initListener` via `CashierUtil.addCashierControlListener`, and its removal in `onDestroy` should stay in place.

The binding's included layouts are the real decision. `layoutConsult` and `layoutConsultAddTime` are now nullable, probably because some layout variant does not include them. I could use safe calls, but that would silently skip setting the doctor name, the consult price or the add-time products. The screen would then show wrong data with no error. These sections are only touched on the consult and add-time paths, where the layout has to exist, so I prefer `!!` and a loud failure. The pay dialogs adopt the same convention for these layouts, so this stays consistent.

One edge case: in `calculatePayMoney`, both the null-result branch and the normal branch write to `layoutConsult!!.numberViewConsultPrice`. If that code ever runs for a product type whose layout lacks the consult section, it will now crash rather than no-op. I should confirm it is only reached on the consult path. `addItemViewToLyJs` touches `layoutConsultAddTime` several times, but it only runs under the `jswzjs` branch. Its behaviour stays the same: clear the list, add one view per product, check the first child, adjust spacing.

Other files have to be fixed in the same pass. `KYConsultPayDialog` and `KYPsychoPayDialog` need the same binding and accessor updates, and `MessageReplyFragment` needs its empty-page callback and view-getter calls fixed. Anything else still using the pay view's old property accessors or `PaymentInfoType(..., money = ...)` needs a search across the project.

For verification, I first need a clean build. After that, the pay button should only create an order when `isSelectedH5()` is true, and the H5 link should receive that same value. Coupons should still be left out of the calculation when `getPayment()` returns `PaymentChannel.LYCARD`. A payment change should recalculate for every product type except `jswzjs`. The created order should carry the chosen channel with `paidMoney` equal to the order's paid amount, and a successful payment should still reach `onPaySuccess` through the reconstructed listener.